The formatter variable names in the forecast adapters, such as `hh` in the hourly adapter and `sdf2` in the 15-day adapter, do not say what they format. This makes the binding code harder to read. Each name should describe its output. What users see must not change.

In the hourly adapter, the bind code builds one parser, `sdf`, for the ISO-style fxTime. It builds a second `SimpleDateFormat("HH时")`, called `hh`, which formats the hour label for every row except position 0, which shows 现在. The name `hh` reads like the pattern itself, not its role, and it sits next to `sdf`. I'm renaming it `hourSdf` so it pairs with `sdf` and matches the `weekSdf` style already used in the 15-day adapter. There, `sdf2` becomes `monthDaySdf` for the same reason.

This is only a rename. The patterns, the time zone note about device-default formatting, and the position-0 "现在" rule all stay the same. Both uses of `hh`, the declaration and the `text3` formatting call, have to change together. No new test is needed. Any existing check on the hour label, such as "14时", should still pass without changes.